The request-limit notice in the loading URI handler still calls the old ConfirmDialog methods and lambda signature, so it no longer compiles against the updated dialog. Move it to the new dialog API. The notice must behave as it does today: dismiss on confirm, then report completion.

showLimitDialog builds a ConfirmDialog with setMessage. It then calls setConfirmButton, passing the label, false, and a lambda. That lambda receives a dialogInterface, dismisses it, and then calls callback?.onFinish. The dialog is shown with show2(), and callback?.onStart fires right after it is shown. The dialog class now uses different names: setDescription, setPositiveButton and show. The button block no longer gets the dialog as a parameter. Instead it calls dismiss() on its receiver, the same way the team-sale handler now does. The simplest fix is to switch to those names and keep the logic as it is, rather than wrap the old names in an adapter.

I'm keeping the false argument in the same position. I assume it still means "don't auto-dismiss", which is why we call dismiss() ourselves, but I need to check the new setPositiveButton signature to be sure the parameter order still matches. The timing must not change. onStart fires once the notice is shown, and onFinish fires only after the user confirms. A test should check that order and that pressing confirm closes the dialog.